In the AI assistant text input, what the user types in the enabled field is never passed to the input state. Because of that, the edit-mode field shows its hint based on the wrong text and can disagree with what the rest of the screen thinks has been typed. Also, switching into edit mode does not reliably put focus in the field. Typed text should reach the input state's text-change callback. The edit-mode hint should follow the input state's text. Entering edit mode should focus the field and show the keyboard.

Today EnabledTextInput binds its OutlinedTextField to the shared textFieldState, and nothing forwards those edits to inputState.onTextChanged. So inputState.textState never learns what was typed in that field. In EditTextInput the decorationBox decides whether to draw inputState.hint by checking textFieldState.text, not inputState.textState. The two sources can drift apart, and the hint ends up tied to a state the edit field is probably not the owner of. The LaunchedEffect(Unit) in EditTextInput only calls RequestFocusAndShowKeyboard with the keyboard controller. It never asks the field's focusRequester for focus, so the keyboard can come up with no focused field.

To fix this I'll keep the field on textFieldState. I'll add a LaunchedEffect keyed on textFieldState that watches textFieldState.text through snapshotFlow and calls inputState.onTextChanged for each new value. I'm not swapping to the value/onValueChange overload, because the state-based OutlinedTextField is already in place and other code may share that state. I'll drop the first emission so the initial value is not reported as a user edit. One side effect: a programmatic reset of textFieldState will also be forwarded, which is probably fine. The edit hint will then check inputState.textState.value.isEmpty(), so it matches the state the edit field reflects. I'll also call focusRequester.requestFocus() inside the existing effect, before the keyboard helper. This relies on focusRequester being attached to the edit field by the time the effect runs, which I should check.

Tests should pin down four things. Typing into the enabled field calls onTextChanged with the full text. Composition alone does not call it. The edit hint appears only while inputState.textState is empty. Entering edit mode leaves the field focused.